The ad facade only follows screens and starts its ad layer the first time it is ever started. If it is later started with an activity from a different Application instance, for example a fresh app in a test or a restarted process that keeps the same facade object, it does not watch that app's screens and does not start ads for it. The facade should set itself up once for each app it is started with, and never more than once for the same app.

At the moment the start method that takes an activity stores it, clears paused, initialises PrefsStore and calls startAds. startAds returns early once adsStarted is set. After that, a separate callbacksRegistered flag makes sure a ScreenState is registered on activity.getApplication() only once. Both flags are plain booleans that latch forever. So a second Application never gets lifecycle callbacks and never gets VivoAdManager2 init or SDK init. Also, startAds reads the ad app id through TranslationCache with the current activity, which ties app-wide setup to whichever screen happened to come first.

I'd rather not add a reset for the two flags. Instead I'll replace both with a single reference to the Application the facade was set up for. When the incoming activity's application differs, I record it, register a new ScreenState on it and call startAds. That keeps registration and ad start in step, and a later activity from the same app does neither again. startAds then needs no guard of its own, and it can read the app id through TranslationCache.getInstance(application) instead of the activity. An old ScreenState stays registered on the previous app, which is probably harmless since that app is gone. Tests should check three things: a second activity of the same app registers callbacks once and inits the SDK once; an activity of a new Application triggers both again; and the app id is read through the application context.